When a mask's start macro ends the program, the caller waiting in the sync loop can hang forever. The wait also stalls if the mask list empties just before the lock is taken. Program termination must reliably wake and release the waiting caller.

The loop in subbegin checks mask_sync.size() > 0 outside the upro_sync lock and then calls upro_sync.wait() without checking again. If the last mask is removed and the notify fires between that check and taking the lock, the wakeup is lost and the thread blocks for good. Rechecking the size inside the synchronized block closes that gap without restructuring the loop. It is cheaper than moving the whole loop under the lock, which another generated program does, and the recheck works there too.

The second problem is in the mask routine. It registers its EbusMaskSync with type 2, but on endprog it calls __notify with type 1. That probably means the entry is never matched and removed, so the waiter never sees an empty list. The notify type has to match the registered one. The sibling programs register type 5 and need the same fix. A test should end the program from macro 3 and assert that subbegin returns instead of hanging.